The fee-payment screens open their preferences files with a bare 0 as the mode. Readers have to remember that 0 means private mode, and several places carry comments such as "Mode 0 is MODE_PRIVATE" only to explain the number. This applies to the form-text file and to the "PROJECT_NAME" checkbox file, in both the read and save paths. The screens should name the mode explicitly so the intent is clear without a comment. Saved form fields and checkbox states must keep loading exactly as they do now.

In this activity, onCreate opens SETTING_FEES_DEPARTMENTA with mode 0 and restores each text field, with "" as the default. The save path opens the same file with mode 0, fills one editor and calls apply() once. getFromSP and saveInSp open "PROJECT_NAME" through getApplicationContext() with mode 0 too, reading booleans that default to false and writing each toggle with commit(). The only issue is readability. A literal 0 says nothing by itself, so a comment had to explain it, and the same pattern is copied across the other payment activities.

I am replacing the literal with MODE_PRIVATE at each call site and dropping the comment that only decoded the number. The rest of those comments stays, because it still explains the empty-string and false defaults. The obvious alternative is to keep 0 and rely on the comments, but the comments can drift from the code, while the named constant is checked by the compiler. MODE_PRIVATE is a Context constant that the Activity inherits, so no import or qualifier is needed. It also works in the calls made on getApplicationContext(). Since it equals 0, the files are opened the same way as before. The file names, keys, defaults, and the apply()/commit() split all stay as they are.

The sibling activities follow the same pattern, and I am updating their calls and comments in step. One of them, in onCreate, still passes 0 after its comment is trimmed, so I still need to check every call site in the remaining payment screens for a leftover literal. Behaviour should not change, so a test should confirm two things. Form text saved on stop must come back in onCreate from the same file. A toggled checkbox must read back through getFromSP from "PROJECT_NAME", and a box that was never saved must still start unchecked.